The discover-social recycler fragment refers to its layout, its column-count integer and its offline error string by bare numeric IDs. Nobody reading the code can tell which resources these are, and if the generated resource table shifts, the numbers quietly point at something else: the wrong layout, the wrong span count, or the wrong toast text. These references should name their resources so they stay correct across builds and can be read and reviewed. Sibling screens that use the same kind of numeric IDs need the same treatment.

Today `onCreateView` inflates the layout 2131361982. The grid setup reads `getResources().getInteger(2131296270)` twice, once for the `StaggeredGridLayoutManager` span count and once for the `EndlessRecyclerViewScrollListener`. The offline path shows an `AlertToast` with string 2131689943 and `Toast.LENGTH_LONG`. The values are resource IDs that the build tool assigns, and nothing ties the literals to a resource name. Any change to the resource set can renumber them without a compile error. The failure would then show up only at runtime, as a crash or a wrong UI.

The fix I want is symbolic `R` references: `R.layout.fragment_discover_social_recycler`, `R.integer.discover_social_columns` and `R.string.course_offline_message`. I could cache the column count in a local constant, but the resource can differ by configuration, so it has to be read from `getResources()` at runtime. Both call sites must keep naming the same integer, because the scroll listener's paging depends on matching the layout manager's span count. I still need to check that `R` resolves in this file, whether through an existing import or the package. Some sibling classes probably need `import com.pelbeza.android.R` added.

The same cleanup applies elsewhere: `DiscoverSocialViewPagerFragment` (its layout and the same offline string), `PlacementChooserActivity`, `PreferencesUserProfileActivity`, `FlagAbuseDialog`, `PreferencesUserProfileFragment` and `UserStreakStatsView`, where ids, plurals and styles get the same treatment. A test should inflate the fragment and check that the recycler's span count equals the `discover_social_columns` integer. It should also check that the offline error produces a toast with the `course_offline_message` text.